Recording from the live camera view should report its outcome on the live-view screen. When a recording finishes or fails, the progress dialog must close and a short success or error toast must appear. Without this, users get no feedback and the dialog stays on screen.

Right now ToastRunnable reads thread.activity from its RecordThread as a MainActivity. It dismisses that activity's progressDialog, then shows a toast. A resultCode of 0 shows the mainactivity_record_error string, and any other code shows mainactivity_record_success. The live view now belongs to PlayerActivity. Several listeners and tasks already point at PlayerActivity: HideControlsTask uses its uiHandler, ListItemClickListener uses its progressDialog and hidePanel, and back handling in BackInvokedCallback case 5 calls destroyPlayer. So the owning activity in this file has to change to PlayerActivity as well.

The fix is to type the local variable in both branches as PlayerActivity and keep the branch logic and string resources as they are. I leave the mainactivity_* string keys alone, because renaming resources is a separate job. RecordThread.activity probably needs to become PlayerActivity too, and PlayerActivity has to expose a progressDialog that this code can reach; I still need to check both. A test should drive both result codes and check that the dialog is dismissed and the matching toast text appears.